The constant we send as "deviceType" and "appType" on registration, login, version checks and device-token updates is named as though it were an order type. That misleads anyone reading these requests and invites someone to change it for ordering reasons, which would silently break device identification. It should be named for what it is, and the value sent to the server must stay the same.

Right now CustomerDetails builds its register and login-verification parameters with deviceType and appType taken from Constants.DEFAULT_ORDER_TYPE, which holds "2". CheckVersionModel and DeviceTypeModel's sibling DeviceTokenModel do the same for appType and deviceType. The value is correct, but the name says it's a default order type, so the field's meaning is wrong at every call site. If ordering code also reads it, or someone adjusts it thinking about orders, every device identification request would change with it. I'll rename the field in Constants to DEVICE_TYPE, keep the value "2", and update every reference. That means both methods in CustomerDetails, CheckVersionModel and DeviceTokenModel.

An alternative would be to add DEVICE_TYPE next to DEFAULT_ORDER_TYPE and point only these sites at it. I'd rather rename outright so there aren't two names for one value. Before I commit to that, I need to search the project for any remaining DEFAULT_ORDER_TYPE uses, especially real order-type logic. If there is such a use, it probably needs its own constant rather than the device one. The field is a public static non-final String, so the compiler will catch any references I miss. The behaviour should not change. A test should confirm that the register and login maps still carry "2" for deviceType and appType.